We are moving the game onto a newer libGDX scene2d. In that version Image lives in the ui package, and actor position and size can no longer be read or written as public fields. FallingCloud and the other actors still use the old package and fields, so they no longer compile. They should build again, and falling clouds should drift, fall and be removed exactly as before.

At the moment FallingCloud imports Image from scene2d.actors. Its constructor copies image.width and image.height straight into the group's width and height. In act, unless game.paused is set, it adds horizontalSpeed * delta to x. It removes itself once x is at or below -game.getWidth() / 2. It then raises verticalSpeed by gravity * delta * widthScale, subtracts verticalSpeed * delta from y, and calls super.act. The newer scene2d makes those fields private behind getters and setters and moves Image into scene2d.ui, so every direct field access here breaks.

The least risky fix is a direct translation. I change the import, use getWidth and getHeight to feed setWidth and setHeight, and rewrite each x and y update as setX(getX() + ...) and setY(getY() - ...). The order stays as it is: the removal check comes after the horizontal move, and speed updates before position. I am not going to restructure the motion, for example by using actions. The same mechanical swap applies to DecorActor, ElementActor, BoostIcon, BubbleGroup and probably the other actors. A test should check that a cloud past half a screen to the left is removed, and that while paused its position and speed do not change.